The JS-facing wrappers in FloatWindowByJs read the float window's web view, its shown state and its package name straight from the base FloatWindow's fields. Now that FloatWindow exposes this state only through its accessors, the wrappers need to go through those too, so the class keeps compiling and returns the same values.

Right now getWebViewByJs, isShowByJs and getPkgNameByJs return this.webView, this.isShow and pkgName, which are direct reads of state inherited from FloatWindow. The base class is probably being changed so this state sits behind getter methods, and the fields are no longer reachable from the subclass. So these three reads stop resolving. I'm calling getWebView(), isShow() and getPkgName() rather than widening the fields back to protected. That keeps FloatWindow in charge of its own state, and any logic it puts in those getters also covers calls that come from JS.

One point to keep: the comment on getWebViewByJs promises the live WebView, so getWebView() must hand back the same instance and not a copy or wrapper. I still need to check that isShow() is a real method on FloatWindow and doesn't collide with a Kotlin property's generated getter, and that other subclasses or callers that touch these fields get the same treatment. A test should check that each ByJs method matches the base getter, and that getWebViewByJs returns the identical WebView instance.